First impressions and first clicks in AdEventReporter3 are currently reported through a separate ad event log. They should instead reach the tracking path used for ad event reporting, with the same event type, placement, request and source id. The goal is consistent tracking. The counters, metrics and bus events must behave exactly as they do today.

Today, when `firstImpression` is true, the reporter calls `adManager.eventLogger.log` with `AdEventLog.Type.IMPRESSION`. It then bumps `SHOWED_AD_COUNT` for the request's label space and updates the source's metrics. The click path has the same shape under `firstClick`: it logs `AdEventLog.Type.CLICK`, then increments `CLICKED_AD_COUNT` for both the space and `ad.adKey`. I want these two reports to go through `adManager.bidHelper.requestAd` with `AdDotTracker.EventType.IMPRESSION` and `CLICK`. Each call passes the same `lm`, `adRequest` and `sourceId`, so no argument has to be reshaped.

I'm changing only the call target. The gating flags stay as they are, so repeat impressions and clicks still skip reporting, and the bus events keep firing on every call. The counter updates are untouched. Whether `eventLogger` and `AdEventLog` still have other users needs a look before anything is deleted. Similar code paths probably change in other files. A test should check that each event type reaches `bidHelper` exactly once on the first impression or click and never on later ones, with the arguments passed through unchanged.